The JSON parsing in TaskFunction for series and live channels reads nullable numbers and reports progress through its own helper names, while other parsers, such as MappingFunction, go through the shared number readers on ViewUtils. The progress callback is also invoked through a method name that no longer fits the callback convention used elsewhere. I want this file on the same reading helpers and callback convention as the rest of the code, so there is one way to read numbers and report progress. The parsed results and the progress reports must stay exactly as they are today.

Today TaskFunction walks each series and channel object with a JsonReader. For "last_modified" it calls ViewUtils.readNullableLong. For "num" and "tv_archive_duration" it calls ViewUtils.readNullableInt. A null result becomes 0 in every case. While streaming channels it calls progressCb.onProgress(count) whenever count is a multiple of 2000. It makes one final onProgress(count) call before it returns the ResultWrapper.

The problem is duplication and drift. Other parsers, such as the status field in MappingFunction, are moving to ViewUtils.readInteger. Related types are being renamed too, such as ProgressUpdate to SyncProgress and ChannelRepository to PortalClient. If this file keeps its own readNullable* names and the onProgress call, there are two parallel sets of number readers and two ways to fire the progress callback. So I switch the six number reads to ViewUtils.readLong and ViewUtils.readInteger, and the three progress calls to progressCb.invoke(count).

I considered keeping the old readNullable* names as thin wrappers. That would keep the duplication this work is meant to remove, so I call the shared readers directly. The surrounding code still does the null check and the fallback to 0. That means I have to confirm that readLong and readInteger return null on a JSON null rather than throwing or returning 0. Otherwise a null "num" or "last_modified" would change behaviour. I also need to check how they handle a value sent as a string. I still have to look at their implementations before relying on this.

The progress semantics must not move. Reports fire only for accepted channels, because skipped elements never reach the count check. The final report always runs, even for a count of 0. A total that is a multiple of 2000, such as 4000, is reported twice: once in the loop and once at the end. I am only changing the method name, not where or how often it is called. Every caller that builds the callback passed in as progressCb has to provide the invoke form, so the callback type and its construction sites probably need a look as well. I also need to check whether any other file still calls readNullableLong or readNullableInt before those names can go.

A test should feed series and channel JSON in which last_modified, num and tv_archive_duration are each missing, explicitly null, and present. It should assert 0 for the first two cases and the real value for the third. For progress, a recording callback over 0, 1999, 2000 and 4000 accepted channels should show the exact sequence of reported counts. That includes the single final report for 0 and the repeated final value at 2000 and 4000.